Login-failure notifications currently read the registered login callback from two separate static holders, `Callbacks` in some listeners and `ShareListeners` in others. A host app can register its callback in one place and then miss failures reported through the other. All failure paths should report to one shared login callback, so every failure reliably reaches the registered listener with code 2001.

In this listener, both failure branches check `Callbacks.loginCallback` for null. If it is set, they call `callback(2001, new LoginInfo(...))` with `result.getMessage()`, or null when there is no result. Other listeners do the same through `ShareListeners.loginCallback`. Having two fields for one concept is probably why some failures never reach the app. I will point every site at a single holder, `CallbackHolder.loginCallbackListener`, rather than have one existing class mirror into the other. Keeping two fields in sync is fragile, and one static field is the simplest truth.

I keep the null check and the payload exactly as they are. This file deliberately passes a possibly null raw message. Other listeners pass an empty string for a missing reply, and I won't unify that here. The fragment listeners, the phone-register and verify/auto-login listeners all need the same swap. The place where the callback gets registered, and any leftover references to the old fields, still need a look. A test should register a listener, drive a failure response through each path, and assert that it receives 2001 with the expected message, including null here.